Times in the app show midnight as "24:00" instead of "00:00". This affects the current date-time string, formatted dates with time, and clock-only strings. For example, 00:15 appears as 24:15. That looks wrong to users and can confuse sorting or comparison of stored times. Times in the midnight hour should read 00:xx in every place these helpers are used.

The date helpers nowDateTime, formatDateTime and formatClock all build a SimpleDateFormat with the "kk" hour pattern. In SimpleDateFormat, kk counts hours 1 to 24, so the midnight hour prints as 24. One of them even carries a comment noting that midnight shows as 24:00. Every other hour prints the same as it would with the usual 0–23 pattern, so the bug only shows between midnight and 1 AM. I'll switch all three to "HH", which is 0–23. I won't add any special-case post-processing, because the pattern letter itself is the cause and the fix belongs there. The now-obsolete comment goes too.

Anything that parses these strings back should probably use HH as well. If some parser in the project still uses kk, it needs a look, and so do strings already stored with "24:". A test should format a Calendar set to 00:05 and expect "00:05" from formatClock, plus the matching "yyyy-MM-dd 00:05" from formatDateTime. It should also check that an afternoon time such as 13:30 is unchanged.